An item's reviews cannot be browsed by star rating in the app today. Opening an item's evaluations should list one row per rating, titled with its star count and number of comments. Each row shows its first page of comments as it appears, offers a button for the next page that disappears after the last one, and offers a reload that returns the row to its first page. If a page fails to load, the row should say so and turn its reload into a retry that starts again from page one. Otherwise one failure could leave a row stuck or half-filled.

ApiClient can already fetch a paged comment list through loadCommentList, passing CurrentPage and PageSize along with the action's parameters. Nothing groups an item's comments by rating, though. I am adding an endpoint call, loadEvaluations, for the per-rating summary rows. A view will show those rows in a ListView, and each row pulls its own comments through loadCommentList with "&Stars=" appended. The rows load lazily: each has a load state (to load, loading, loaded, failed), a page index and a page count, and the adapter starts a load when it shows a row that still has a page to fetch.

I considered two simpler designs. One loads every comment per rating up front. The other shows one flat, paged list. Both lose what matters here: a row with many comments stays short until asked for more, and one row's failure leaves the others alone. A rule for page 1 keeps reload and retry in one place. When page 1 loads, it replaces the row's entries, and later pages add to them. So reload only has to reset the page index to 1 and mark the row to load, whether the row had loaded fully or failed.

The edge cases are about which buttons show. The "more" button should be hidden once the loaded page reaches the page count. A rating with fewer comments than a page, like the 3-star row with two comments, should never show it. On failure, the row's entries text becomes the loading-failed hint, and the reload button's label becomes the retry hint. After a successful load it has to go back. A failed "more" must not keep stale pages once the user retries, which the page-1 replacement handles. Results are posted to the main looper, so the adapter is only notified on the UI thread.

Other parts have to change too. The layout needs evaluation_list, evaluation_title, evaluation_entries, evaluation_more and evaluation_reload. A retry string is needed beside Hint_LoadingFailed. The stub server needs the evaluation endpoint and comments filtered by Stars for a tea cup, with 7 five-star and 2 three-star comments. The start page also needs a "Tea cup reviews" entry that opens this screen. The dispatcher wiring that maps the action to the new view still needs a look.

The tests open the reviews from the start page and check several things. There should be two rows, the first titled "5 stars (7)". The short row shows exactly its two comments in "name: text" lines and has no "more" button. The long row starts with five lines, and "more" brings it to seven and then hides. Reload brings it back to five lines with "more" visible again. A second test stops the server, presses "more", and expects the failure text and retry label. It then restarts the server and checks that retry loads the first page again.